The class descriptor code tests field and method access flags against bare hex masks: 0x8 for static, and 0x80 for a method bit whose only explanation is "bit 0x80 set". Readers cannot tell what each test means without looking up the export-file format, and the same kinds of bits are spelled differently across the verifier. I want these checks written in terms of named flag meanings that live next to the other format definitions. The counting and lookup behaviour must stay exactly the same. Verifier rules should read as rules and be less likely to drift.

In this class, the static-field count, the static-or-constructor method count, and the three token and location lookups all mask flags() with literals. Fields use 0x8 for static. Methods use 0x8 for static and 0x80 for what the format defines as the constructor (init) bit. The logic is correct. The trouble is that a reader has to know the export-file layout to see it, and the old comment, "static (0x8) or have bit 0x80 set", says nothing about what 0x80 means. The class component checks have the same problem with 2, 4, 8 and 64, where only some have inline comments. I am replacing those in the same pass so the verifier uses one vocabulary.

I am adding separate names for field flags and method flags, not one shared "static" name, even though both are 0x8. Field and method flags are separate namespaces in the format. If one shared name served both, it would hide which table a check belongs to, and it would hide the clash with the class-info interface bit, which is also 8. Putting the names with the existing format state in Cap, which already holds capMinorVersion, keeps them beside the other format knowledge. Inline comments next to each literal would be the smaller alternative, but comments drift and can't be searched across files.

Every mask must keep its exact numeric value, so each new constant has to equal the literal it replaces: 0x8 and 0x80 here. The rewritten comment now says "constructors". The md_package variable and the is_package parameter keep their names. That naming probably deserves a separate look, but I am leaving it alone here to keep this a pure renaming. A test should pin the constant values, and it should check that both counting routines and the three lookups return the same results as before on descriptors that mix static, instance, constructor and unexported (token 0xff) members.